The string utility class and several neighbouring sources import their null-annotations and Kotlin runtime helpers from short, unclear packages (xd, ya, and in other files xa and z9). The runtime calls are likewise single letters such as p, o and g. This makes the code hard to read and review, and it is hard to tell what each check does. Please point these references at the standard JetBrains annotations and Kotlin runtime classes, using their descriptive method names. Every public method of StringUtils must behave exactly as it does today.

Today StringUtils imports NotNull from xd and Intrinsics from ya. Its methods guard their parameters with Intrinsics.p(value, "name"). They check the results of substring, toString, decode, forName, compile and matcher with Intrinsics.o(value, "call(...)"). They compare strings with Intrinsics.g. The string arguments make the purpose of each call fairly clear: p checks a parameter for null, o checks an expression result for null, and g tests equality. The other files that change alongside follow the same pattern. EditTextExtensionsKt also uses Intrinsics.m on a value with no name attached, which fits a plain null check. It also pulls Function1, Function2, Lambda, Unit and SourceDebugExtension from equally unclear packages.

So the fix is to point the imports at org.jetbrains.annotations for NotNull, and at kotlin.jvm.internal for Intrinsics. The other files also need kotlin.jvm.functions and kotlin. Each call then gets its standard name: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, g becomes areEqual, and m becomes checkNotNull. I keep every argument string exactly as it is, including "<this>" for the extension-style receivers in hasLetter and containsChinese. The "substring(...)"-style labels stay too, so any error text built from them is unchanged. I also drop the blank lines the old import block left behind. I considered writing plain Java instead, such as Objects.requireNonNull and String.equals. But that would change the exception types and messages and move the style away from the sibling files. Renaming to the standard runtime calls keeps the semantics and matches the other files in this change.

I am deliberately not touching the other short names in this file. ba.CollectionsKt, mb.Regex, mb.StringsKt, StringsKt.D3, StringsKt.i2 and Regex.p stay as they are. Mapping each of those to its real Kotlin stdlib counterpart needs separate checking of argument order and default masks, such as the 6 and 4 flag values. That is a bigger risk and belongs in its own step. It is probably the next thing to look at.

For edge cases I watch the null paths. toDouble, toIntOr, extractHost, parseQuery, parseUrlParamsEncoded and the other guarded methods must still reject a null argument at entry, before any work. isBlank must still treat null and "" as blank. It uses areEqual("", value) after the null test, so an argument-order swap would not matter for equality, but I keep the order anyway. hexToString must still return early for null or "". digitToChinese's two-digit case must still return "十" when the leading character equals "一". The checks on values that can never be null, like substring results, stay as they are and add no new behaviour.

Beyond this file, every other source that imports from xd, ya, xa or z9 needs the same rewrite. That includes StringExtensionsKt, EditTextExtensionsKt, PayDialogLauncher and further files. Otherwise the build will mix the two sets of references. The project's dependencies probably already include the Kotlin stdlib and JetBrains annotations, but I still need to check that. The @SourceDebugExtension annotation has to resolve from kotlin.jvm.internal as well.

Tests should pin behaviour, not the rename. They should check that hasLetter is false for accented-only text, and that isBlank is true for null and "". toIntOr should return the default for "3000000000" while toLongOr parses it, and dropLeadingDigits should handle values above 1000000000. hexToString should decode a spaced hex string, and containsChinese should be true for a basic CJK ideograph. A null passed to a guarded method such as toDouble should fail fast with a message naming the parameter.